The lazy SQLite open helper only opens its database lazily through the writable accessor, so callers who want a read-only handle are not covered. Also, a write-ahead-logging preference set before first access is lost when the database is finally created. Both should work.

Right now the helper builds its LazySQLiteDatabase inside a lazy delegate, and only writableDatabase reaches it, by calling database(true). close and setWriteAheadLoggingEnabled are meant never to force creation, so a WAL choice made early is probably just kept in the writeAheadLoggingEnabled field. But the lazy initializer never passes that field to the new database object. So whatever the caller picked before first access is dropped. I'll override readableDatabase to go through the same delegate with database(false). That way both accessors share one lazily created instance instead of opening a second one. I'll also apply the stored flag inside the initializer with also, right after construction. The field is declared after the delegate, but the initializer only runs on first access, so it reads the current value then.

I still need to check that setWriteAheadLoggingEnabled on the helper forwards to the delegate once it has been initialized. If it doesn't, a flag changed after first open would be ignored. I'll also update the comment to mention readableDatabase. Tests should check three things. Reading readableDatabase first opens the database without requesting write mode. A WAL flag set before first access reaches the created database. Calling close before any access still opens nothing.